When the splash screen fails to load country-specific quests or ads priority config, it starts a fallback load of the defaults but also reports an error state straight away. The error state should be reported only after the default load itself fails, so users are not blocked by errors that the fallback could have recovered from.

In the failure callbacks of getQuests and getAdsPriority, the code logs the error. If countryCode is not "default", it retries with "default" and then, still inside that branch, sets AppState.GETTING_QUEST_ERROR or AppState.ADS_CONFIG_PRIORITY_INITIALIZATION_FAIL. So the error state fires while the fallback request is still in flight. When the country code is already "default", nothing is set, and a failed default load ends silently. The condition and its action are the wrong way round.

The fix is to move each setAppState call into an else branch. The fallback then runs on its own, and its failure, which arrives with countryCode equal to "default", is what reports the error. The retry still happens at most once, as it already did. I'm keeping the existing structure rather than adding a retry counter, because the countryCode check already marks the last attempt. A test should pin down that a non-default failure triggers only the default request, and that a default failure sets the matching error state.